The skin XML parsing loop in SkinManager compares parser event types against bare numbers, 1 and 2. Readers have to trust a comment to know these mean end of document and start tag. Use the named XmlPullParser event constants so the loop reads clearly, with parsing behaviour unchanged.

The loop walks events from xmlPullParser.getEventType() until the event equals 1, and it treats event 2 as a start tag. On each start tag it sends "skin" to parseRoot and handles "item" separately. A comment explains that 1 is END_DOCUMENT and 2 is START_TAG. That shows the literals are unclear on their own, and a wrong digit would be easy to miss in review. I am replacing the numbers with XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. Those constants already hold exactly those values, so control flow does not change.

I could add local constants or a helper, but the XmlPullParser interface already provides these names, so anything extra would be clutter. The comment is now redundant and could go, though leaving it does no harm. No other code needs to change. A test should parse a small skin document with a root "skin" element and a few "item" children. It should confirm parseRoot runs and the items are handled, as they are now, and that parsing ends cleanly at end of document.